When the menu decides whether the user may use a Pack Business feature, the client flag "mp" is taken from whatever ficclient record happens to be current, not from the signed-in user's own client. The result should reflect that user's client record.

Today, in the else branch, the code reads the first row of the query vWD_sdReqIdClient, which yields the user's idficclient. It then evaluates the mp field of the ficclient file's current record. Nothing positions ficclient on that client, so mp comes from whatever record an earlier read left in ficclient, or from none at all. The query row has no mp column, which is why the comment insists mp comes from ficclient. The fix is to read ficclient by its key idficclient, using the value from the query row, right after hLitPremier. The mp check and the single | that combines it with vWD_TestPackBusiness then stay as they are.

I'd rather search by the key than read mp some other way. The code already reads mp from the file buffer, and a keyed read keeps that path. One case needs a look: no ficclient row matches. I need to know what the buffer holds then. A test should have two clients with different mp values, sign in as one, and check that the menu option follows that client's flag.